The comment and reply presenter still uses session and JSON accessors that the rest of the content screens are moving away from. Posting a comment or a reply sends the logged-in user id where the content service call sites are being moved to the customer id, and it parses the response through the older Gson accessor. Both flows should identify the poster by the session's customer id and parse responses the same way as the sibling presenters, so comments and replies keep working alongside the migrated content screens.

Right now addCommentInfo and addReplyInfo both pass AppSession.getUserId() as the first argument to ContentApi. One concatenates it with an empty string and the other goes through String.valueOf. Each then turns bean.getResult() into a NewCommentResponseBean through GsonProvider.getGson(). The store id already comes from AppSession.userInfo.getStoreId(). The success path shows a toast, hands the bean to the view and posts the login state. The reply loader and the report model are moving to AppSession.getCustomerId(), and the fans, likes and publish presenters, which already use it, are moving to GsonProvider.getInstance(). This presenter would be left as the odd one out if I skipped it.

I keep the change narrow. I swap only the id accessor and the Gson accessor and leave the way each call builds its string alone, so the two calls stay as they are apart from the accessor. I considered dropping the userInfo store id for another session field. The sibling presenters are converging on userInfo.getStoreId(), so that stays. The toast messages, the ApiRequest flags, the view callback and EventPoster.postLoginState() stay exactly as they are.

One edge case needs a check. If getCustomerId() can return a primitive or null before login, concatenating with "" and String.valueOf can produce "null" or "0", just as the old user id could. I probably want to confirm its return type in AppSession. A test should pin that both requests send the customer id, not the user id, together with the userInfo store id, and that a sample result still parses into NewCommentResponseBean and reaches addCommentInfoSuccess.